Tidy up the listener classes that drive action mode animations and popups. PopupShowTask stores its owner as a plain Object, so every caller has to cast. The constructors take cryptic parameters named i and obj, and an unused import lingers. Behaviour should stay exactly as it is today.

In AnimatorStateListener, the default branch of the end callback takes the PopupShowTask held in target and casts its owner to ActionModeHost. From there it hides the context view and either dismisses the popup or asks the parent to reapply insets. The cast exists only because PopupShowTask declares owner as Object. I type that field and its constructor parameter as ActionModeHost, which lets the cast go here. Any other code that builds a PopupShowTask now has to pass an ActionModeHost, so those call sites probably need a look. Other readers of owner that cast it could drop their casts too.

I leave the kind/target dispatch alone, since reworking it is not the goal. I rename the constructor parameters of AnimatorStateListener and LayoutListener to kind and target, matching their fields. I also remove the unused WeakHashMap import. Nothing should change at runtime, so the main check is that the project compiles and the existing animation tests still pass.